Registration by e-mail has no test for what happens when the verification-code mail cannot be sent because the mail server is down. The user should get a network-error message and be able to request the code again once the server is back. That recovery path needs to be covered.

The registration tests cover phone and e-mail sign-up, SMS password reset and the country-code picker, but every e-mail case assumes the mail server is up. If the send fails, the screen might hang, say nothing, or leave the send-code button unusable, and nothing today would notice. I want a test that stops the `mail` server, opens `EmailOperateActivity`, types an address and presses `sendCode_button`. It should then wait until the toast equals the `network_error` string, since the failure probably reports asynchronously and a plain `settle()` may not be enough.

The test then calls `startMail()` and presses the button again, and `mailCode` must find a code for the same address. That pins down both that the error is shown and that the button works a second time. The address should be one no other test uses so its mailbox starts empty. Stopping and starting the server can throw `IOException`, so the test declares it, and the file needs that import.